In CommanFunctions.getTextRows, two local variables have misleading names. `plainText` really holds the single character that follows the current word. `newLineObj` is the "#" marker that forces a row break. Anyone reading the wrapping logic has to decode what each one means. The same function in the scrollable text field has the same problem. Both should use clear, consistent names so the line-break handling is easy to follow. Wrapping behaviour must stay exactly as it is.

getTextRows walks the source string word by word and measures each word with font.stringWidth. For each word it looks one character past the word's end, but only when lastAt < source.length() - 3. If that character equals the "#" marker (compared with equalsIgnoreCase), it ends the current row after adding the word, and it advances startAt by 2 instead of 1 to step over the marker. Otherwise it breaks the row only when the accumulated width exceeds width - 5. The variable holding that lookahead character is called `plainText`, and the marker is called `newLineObj`. Neither name says what the value is, so the four places that test for the marker read as noise. I'll rename them to `nextChar` and `breakMarker`. I'll use the same names in ScrollableTextFieldExt.getTextRows, whose `past` and `break1` have the same roles with "!" as its marker. That way both copies read the same.

This is a pure rename. I am deliberately not merging the two copies into one helper here, and not changing the `length() - 3` bound or the marker characters. Doing any of that would change behaviour inside what should be a naming-only change. Every use of both locals has to be renamed, including the startAt skip near the end of the loop, so nothing still refers to the old names. Existing tests that wrap text with a "#" break and with width overflow should keep producing the same rows. This is a good moment to also fix the misspelled TextWriter.BOTTUM constant and its test caller.